The generated-style binding classes for the help screen, inbox list, cash wallet and job ad screens override their base class through methods named only a, b, c, d and f. Single-letter overloads do very different jobs: setting a variable, reacting to a field change, registering an observable, handling a click. Their own comments have to explain which a is meant. This makes the classes hard to read, review and debug. I want every override and base-class call to carry a name that says what it does, with comments to match, and no change to binding behaviour.

Right now the help binding's constructor calls a(bindingComponent, root, 6, …) to get the bindings array and a(root) to tag the root view, then c() to start a full rebind. c() sets dirtyFlags to 8 and calls f(). d() reports whether any dirty bit is pending. a(int, Object) accepts the view model under variable id 46. a(int, int) handles the two observed booleans. b() computes visibilities and, on bit 0x8, attaches listeners and arrow drawables through b(view, drawableId). Inside b(), a(0, firstState) and a(1, secondState) register the observables. a(int, View) dispatches clicks by source id 1 to 5.

The trouble is not in the logic. The names carry no meaning, and the letter a covers six unrelated roles, split only by parameter types. The comments work around this by writing "a(int, int)" or "a(int, View)" so a reader knows which overload is meant. The registration calls a(0, firstState) and a(1, secondState) are the worst case. They pass an int and an object, just like the variable setter a(int, Object). Telling them apart depends on overload resolution picking the more specific registration overload. One wrong parameter type there would quietly route an observable into the variable setter.

I will give each method a descriptive name and leave the bodies alone: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, getDrawableFromResource and _internalCallbackOnClick. A lighter fix would keep the letters and add comments, but the comments already do that and the confusion stays. Wrapping the letters in named helpers would double the surface and still leave the overrides opaque. The names only work if the base class declares them, so the ViewDataBinding side and the click-listener interface have to change with these classes. Each binding subclass must change in the same step or its @Override annotations stop compiling. The inbox list, cash wallet and job ad bindings visibly follow the same pattern. Other bindings probably do too and still need a look.

One real signature difference: onFieldChange takes an extra Object parameter between the local field id and the field id. The bodies here only switch on localFieldId and pass field on, so the new parameter goes unused. I still need to check that the base class's dispatch passes the observable in that position. Then every subclass signature matches exactly, rather than overloading with the old two-argument form by accident. The super.f() in setVariable becomes super.requestRebind(), which keeps the explicit super call.

Comments that name the old methods need to follow. These include the constructor note about the two observable local fields, the index-must-match-case notes beside each registration, and the listener source-id note. In the job ad binding some doc comments still refer to a(int, Object) and b(). I want to sweep those in the same pass so no comment points at a name that no longer exists.

Since behaviour should not move, tests should pin down the observable contract. hasPendingBindings should be true right after construction. setVariable should return true for id 46 and false for anything else. Toggling firstState or secondState should update topics, driver training and contact-us visibility as before. Clicks on each view should reach the right case by source ids 1 to 5, and only the full rebind should attach listeners and arrow drawables. A compile check across all binding classes will catch any subclass left with the old signatures.